The JSON data provider and the classes around it have small readability problems. Its match-code constants carry explicit byte casts on literals that already fit in a byte. The overridden delete and update methods use cryptic parameter names like s and as. Nearby request helpers store a result in a local variable only to return it on the next line. A maintainer wants this code cleaned up so it reads plainly. Behaviour must not change: the same URIs should match, and the read-only methods should still throw.

The provider declares its match codes, PHOTOS_BY_POI_ID through POI_LIST with values 1 to 9, as private static final bytes, and each initializer is written as (byte)1, (byte)2 and so on. Java already narrows a constant int expression to byte on assignment when the value fits, so the casts are noise. Dropping them leaves the values unchanged. The comment above the constants requires them to be distinct and none equal to UriMatcher.NO_MATCH (-1). That still holds, since the numbers stay the same. I keep the byte type rather than switching to int, because changing the type is a wider edit than this cleanup needs.

The delete and update overrides name their arguments s and as. I rename them to selection and selectionArgs, the names the ContentProvider contract uses. Both bodies only throw a RuntimeException, so the rename cannot affect behaviour. The contentvalues parameter in update keeps its name.

In the same pass I tidy related spots. In POIJsonData, the URI builders and JsonRequester's request methods assign to a local and then return it; each becomes a direct return. getAllOrganizations's baseSoapUrl parameter becomes baseUrl. A javadoc that refers vaguely to "the provider" now names POIJsonDataProvider. None of this alters arguments or call order. There is no new behaviour to test, but existing tests, if any, should still pass. Ideally a test would pin that each documented URI pattern still resolves to the same code, and that delete and update still throw.